A lightning bolt whose start or end object is missing crashes the game instead of simply going away. The damage step dereferences a missing start object, and the update step removes the bolt but then keeps reading the missing ends. A bolt with a missing end should quietly end without an exception.

In LightningBolt, the damage block checks only `!(startObject instanceof Player)`. A null startObject is not an instance of Player, so the check passes and the code goes on to call takeDamage on null. In the per-frame update, when either startObject or endObject is null, the code sets ended and calls setRemove(true). It then falls through to compare startObject.currentHP and endObject.currentHP, which throws when the start is missing, or when the end is missing and the start's HP is at or below zero. Both problems come from the same case: an end that has gone away.

I'll add a null check in front of the instanceof test in the damage block. In the update, I'll return right after marking the bolt for removal. I prefer the early return over guarding each later access, because once the bolt is marked for removal nothing after that point should run. A test should build a bolt with a null start and then with a null end, run the damage step and the update, and assert that nothing throws and the bolt is flagged for removal. It should also check that a bolt with both ends present still takes the normal path unchanged.